The driver-switch tutorial on the home screen can appear while the switch button it points to is hidden, for example after the switch panel has been opened. The player then sees a tutorial that points at nothing. It should appear only when that button is on screen, and otherwise wait for a later chance.

Today muchRoleTeach returns early only when tutorial 29 is already done, fewer than two roles are unlocked, or the achievement layer has not been entered. It then builds an XTeachLayer anchored to btn_change1 and marks the tutorial done and saved. Opening the switch panel hides btn_change1. If the checks run again while that panel is open, perhaps when another layer such as the activity one closes, the tutorial points at a hidden button. Because it is marked done right away, the player never gets a usable version of it. The simplest guard is one more early-return condition, !btn_change1.isVisible(). This keeps tutorial 29 unmarked, so it can still show on a later entry to the home screen.

I am also updating the doc comment. The test should open achievements, open the switch panel, then close the activity layer and assert that there is no teach. It should then relaunch and assert that the tutorial shows and that tutorial 29 is recorded as done.